The video thumbnail class CoilVideoThumbPhoto no longer builds against the current versions of the shared pieces it uses. The image composable it calls, the parameter name of the VideoTime overlay, and the long-image request extra have all changed elsewhere in the project. The file needs to compile again, and the thumbnail and duration overlay should keep looking and behaving as they do now.

Today the class renders the frame with SingletonSubcomposeAsyncImage and draws a VideoTime overlay in the bottom-right corner, once in the normal layout with 4.dp padding and once in the long-image layout without it. Each overlay passes the duration through a parameter named `duration`. The long-image request marks itself with `CoilRequestExtras.longImageKey()` and the thumbnail flag with `CoilRequestExtras.thumbnailKey()`. Other files have probably changed these APIs, so I have to match them here. VideoTime now probably takes `time`. `longImageKey` is probably a property now rather than a function, though `thumbnailKey()` still seems to be a function, and I need to check that. I am moving from the singleton image composable to the plain SubcomposeAsyncImage, so I need to look at how an image loader is supplied.

SubcomposeAsyncImage normally needs an explicit imageLoader, or a composition-local provider, if this project's setup offers one. The class already imports SingletonImageLoader, so I can probably pass `SingletonImageLoader.get(context)` at the call site if the project does not provide a loader another way. That way loading stays on the same shared loader and caching does not change. I will keep the overlay declared after the image so it still draws on top. I will also leave the padding difference between the two layouts as it is. The main check is that the project compiles. After that, a screenshot or UI test should confirm that the duration still shows at the bottom-right in both layouts. It should also confirm that long video thumbnails still get the long-image extra.